The side navigation panel needs to stay in step with the main screen. Tapping a main page entry in the side menu should switch to that tab, returning from any category view first. Whenever the visible tab changes, by swiping or tapping a tab, the side menu should highlight the matching entry. Otherwise the menu and the content disagree about where the user is.

Right now MainTabsFragment builds the ViewPager, attaches the MainPagerAdapter, wires the TabLayout and picks MainPage.Default on first creation. Nothing outside the fragment can change the page. Nothing outside hears when the page changes either, so the activity cannot move the side-panel highlight. I'll add a selectPage(MainPage) method that maps the page through MainPage.TAB_PAGES.indexOf, the same lookup used for the default. The activity's menu handler can then pop the back stack and ask the fragment to switch.

For the other direction, I'll make the fragment a ViewPager.OnPageChangeListener and register it on the pager. onPageSelected passes adapter.getTabPage(position) to MainActivity.onPageShown, which updates the selected side-menu row. onPageScrolled and onPageScrollStateChanged stay empty. The cast to MainActivity ties the fragment to that host, which is acceptable since it only lives there. onPageSelected does not fire for the initial item on a restored pager. So the activity also calls onPageShown with getSelectedPage() when tabs become visible again after the back stack changes. A test should check that swiping the pager moves the side highlight, and that choosing a page from the menu while a category is open returns to the tabs on the right page.